The time saved as a level's local score does not always match the time the game itself holds for that level in score_times. The time step is only added once the rest of the gameplay step has run, so a level that ends during a step can be saved with a different time than the game keeps. The saved time and the in-game time should be identical.

In the GAMEPLAY branch, after the notstarted/pause guard, the step updates the bat and the balls and handles hits and level progress. Only at the very end does it read SystemClock.elapsedRealtime() and, if more than 10 ms have passed since lastTick, add the gap to score_times[currentLevel]. The exception is the first gap after a start or resume, which it drops via firstTimerUpdateRemoved. Anything in the middle of the step that saves the level's time, or probably returns early once the level is passed, sees score_times before that step's gap is added. The stored score then falls behind, or the value keeps growing after it is written.

I will move the same block to the top of the step, just after the pause guard, so the level's time is up to date before any gameplay logic can finish the level. The 10 ms threshold, the first-gap skip and resetting lastTick stay as they are. A test should finish level 0 and assert that the loaded local score equals score_times[0]. The longer-running Play test also needs its mocked media length raised so Robolectric's looping player does not stall the clock.